On the "go pass" and "go square" screens, swiping between the type pages (all, voice, picture, video) without tapping their buttons can leave a page showing the wrong type of task, or stale items. Each page should always request and display only its own type, whichever page is current or whichever tab was last tapped. The "my tasks" list has the same need.

Right now GoPassSubFragment does not use its own page index when it fetches data. In onResume and getData it passes the static GoPassFragment.mCurrentPositon as the pubtype. In returnData it keeps a result only when that static value equals the pubtype that comes back. That static value probably changes only when a type button is tapped. If the user swipes the ViewPager, the voice page can request the "all" type or drop its own results. Because the value is a process-wide static, the tests also need a @Before hook to reset it. GoSquareSubFragment and TaskListSubFragment have the same dependency on GoSquareFragment.mCurrentPosition and TaskListFragment.mCurrentPosition. Each sub-fragment already holds its own `tag`, so the request and the filter should use `tag`. I won't try to keep the static in sync on page-change events. That is more wiring and still leaves shared state.

The first-show path that calls getData needs `pageno = 1`. Otherwise a page shown again could request a later page onto a list it never cleared. In returnData, a page-1 response should clear the adapter whether or not the pubtype matches, and only a matching pubtype adds items. That way a mismatched response leaves the page empty rather than showing another type's items.

The tests should drop the static reset. They should swipe each tab's pager to the voice page with setCurrentItem and check that only voice task ids appear, then swipe back and check the "all" page.